The cutout check misses cases where a view fully spans a display cutout. If both of the view's edges lie outside the cutout, for example a wide bar covering a small notch, no match is found. Any overlap between view and cutout should count, in both views that check cutouts.

Today intersectsX is true only if viewLeft or viewRight falls inside cutoutLeft..cutoutRight, with inclusive bounds. intersectsY does the same for viewTop and viewBottom. That catches partial overlaps like view 0..50 against cutout 40..80. It fails when the view contains the cutout, as with view 0..100 around 40..80, because neither edge lies inside. A view over a notch then gets no adjustment. The fix is the standard interval-overlap test, viewLeft <= cutoutRight && cutoutLeft <= viewRight, and the same on the Y axis. It covers containment in both directions and keeps the inclusive behaviour, so touching edges still count. shouldAdjust still gets the two booleans unchanged.

ScreenCutoutSpace.adjustWidthToCutout has the same edge-only check, so it needs the same fix and its comment updated. A test should pin down partial overlap, a view containing the cutout, a cutout containing the view, touching edges, and a gap of one pixel. The last should be the only non-match.